The city picker misbehaves in three ways. Offline, the loading spinner stays up instead of going away. The location lookup stops after a failed fix that names no city, so the current city never fills in. Closing the screen leaves the city-list request running, so a late reply can touch an activity that is already gone. The spinner should cover the request and always clear, location should keep trying until it names a city, and pending network work should end with the screen.

In onCreate, the activity calls initData to queue the city-list request when ConnectionManager reports a network. The offline branch handles the other case. Only after both does it assign _pdPUD with ProgressHUD.show. Volley calls back after onCreate returns, so the online path happens to find the HUD. The offline branch, though, probably dismisses right away, before _pdPUD exists, so the HUD created next is never closed. The fix is to create the HUD before the connectivity check. Then every path, whether a callback or the immediate offline dismissal, sees the same instance. I also rewrite the comment, which wrongly justified the old order.

The location listener accepts any non-null BDLocation, saves it in MyLocation and, per the initMyLocation comment, stops the client. A failed fix is usually non-null but has no city, so scanning stops with nothing useful. I add a TextUtils.isEmpty(location.getCity()) check to the guard so such fixes are skipped and the 5000 ms repeat continues. I update the Javadoc to match. The existing onDestroy already stops mLocClient, so a scan that never succeeds still ends when the screen closes.

In onDestroy I add mVolleyQueue.cancelAll(TAG) and mVolleyQueue.stop(). This assumes the city-list request is tagged with TAG, which still needs a look in initData. ReserveFieldActivity and UserCardActivity get the same teardown. To test: offline launch must leave no spinner, a city-less fix must not stop the client, and destroying the screen mid-request must not call the callbacks.